The sort-by dialog has a private helper called updRadios. It keeps the sort radio buttons mutually exclusive and records which option is chosen. The abbreviated name is cryptic next to the rest of the class and makes the code harder to read and search. I'd like the helper to have a descriptive, unabbreviated name. Every use in the dialog should follow: the pre-check from the saved "sort" preference, the click listeners, and the explanatory comment about index order. Behaviour must stay exactly the same, because this is purely a readability cleanup.

Right now the dialog adds five radio buttons to radioButtons in a fixed order, indices 0 to 4. A private method, updRadios(int item), sets selected to the given index and checks only the button at that index, unchecking the rest. It is called in several places. The switch over tinyDB.getString("sort") uses it to pre-select the saved option. The click listeners on radio(0) through radio(3) call it. The custom listener on radio(4) calls it after wiring up the reorder list. A comment above the radioButtons adds also names it as one of the things that depend on the index mapping. The method works fine, and the only issue is the truncated name.

I'm going with a plain rename to updateRadios. Restructuring the selection logic, for example switching to a RadioGroup, would change behaviour and risk the hand-managed exclusivity that add_btn relies on, and that isn't what's being asked. The rename has to reach every call site: the five switch cases, the four simple listeners, the call inside the custom listener, and the declaration itself. I also want to update the comment that lists the index-dependent code, so it doesn't point to a name that no longer exists. The method is private, so nothing outside this class should reference it. A quick project-wide search for updRadios is still cheap and worth doing before I'm done.

No edge cases change. An unmatched stored value still leaves every button unchecked, and custom is still saved immediately. If there is a test, it should confirm that each saved sort value pre-checks the matching button, and that clicking a button leaves exactly one checked and sets selected to that index.